The string lookup test breaks whenever the resource holder classes are reorganised, even when every string still resolves correctly. It pins an exact total of bindings and requires each accessor's name to read like the key it is bound to. Accessors should be free to be added, removed or renamed. The test should keep checking only what matters: each exposed resource points at a well-formed "string|key|" record and decodes to the expected text.

Today the test walks every class in HOLDERS. For fields, it skips any whose type is a0_2 and any that are not static, and it counts the rest. For public no-argument methods, it strips a leading "get" before a capital letter from the name. It then asserts a hardcoded total of 76 + 79 + 80 + 62 + 43 + 19. Inside check, the name is turned into snake_case and must equal the key, or the key must be "your_" plus that name, whenever texts holds such a key. The count and the snake rule test naming and bookkeeping, not lookup. Any reshuffle in the holders breaks them. So I am dropping both, along with the get-stripping that only served the snake rule. The name is now used only as the assertion message. The first record check and the decoded-text comparison stay as they are, and so do the 459-entry size check and the three spot checks on z9_2.d.

Dropping the field filter is only sound if every public field on the holders is static and holds a gh.o_2. Otherwise f.get(null) or the cast will throw. That depends on the holder classes changing alongside this, and I still need to confirm no a0_2-typed or instance fields remain. The three spot checks call getDateOfBirth, getStringResourcesA27 and getStringItem, so those accessors have to keep their names.